The page service has to cast the result of the global options lookup to GlobalOpts because the DAO hands back a loosely typed value. Callers should get GlobalOpts directly, so a wrong type is caught at compile time rather than at run time.

In DefaultUiPageServiceImpl, the page request takes its global options from getGlobalOptsDao().get().get(), which blocks on what looks like a future. The result is cast to GlobalOpts, so the DAO's get() probably returns a raw or Object-typed future. The cast compiles whatever the DAO actually produces, so a mismatch would only show up at run time. I would rather give the DAO's return type a GlobalOpts type parameter, which lets the cast and the GlobalOpts import in this class go away. Keeping the cast and adding an instanceof check would just move the same problem around.

The null-DAO branch still yields null. The blocking get() still sends interruption and failure to the 500 branch, as the comment there says. The GlobalOptsDao interface and its implementations need the new signature, and other callers that cast the result probably need the same cleanup, which I still have to check. A test should confirm three things: a mocked DAO's GlobalOpts reaches the request unchanged, a null DAO leaves it null, and a failed future still produces a 500.